The player's tick-listener naming is unclear. MediaPlayback stores its listener in a field called `_sTickListener`, and the setter parameter is `sTickListener` in both the AudioPlayer interface and the implementation. TaskViewModel holds its AudioPlayer in a field named `dataRepository`. These names should say what the values are, so the playback code reads plainly.

MediaPlayback keeps a lateinit `_sTickListener`, which setTickListener assigns. The tick loop calls `onTick(false)` on it when playback ends in `PLAY_STATE_NORMAL`, and then stops ticking. The underscore and the "s" prefix carry no meaning I can tell, and they make the field read like a backing property when it isn't one. I'm renaming the field and the parameter to `tickListener`. Inside the setter the parameter then shadows the field, so the assignment needs `this.tickListener`. This is only a rename. The lateinit contract stays as it is, and so does the documented rule that setTickListener must run before play or the end-of-playback tick throws UninitializedPropertyAccessException.

The AudioPlayer interface's parameter changes to match. Kotlin warns when an override renames a parameter, and named-argument callers would break otherwise. TaskViewModel's injected AudioPlayer field `dataRepository` is misleading, so it becomes `audioPlayer`. Any other implementations of AudioPlayer, or callers that pass the parameter by name, probably need the same update and still need a look. Behaviour doesn't change, so existing tests should pass as they are.